The cashback page URL breaks when a search query contains spaces, ampersands, question marks or non-ASCII text. The query is pasted into the "kw" parameter as-is, so the page gets a malformed or truncated keyword. The query should reach the page intact.

When no url argument is given, createImageFile builds the URL as Link.CASHBACK_URL plus "?kw=" and the raw query. A query like "shoes & bags" splits into a second parameter. A "#" starts a fragment. Spaces and non-ASCII characters are left unescaped. The fix is to percent-encode the query before appending it. Uri.encode from android.net is already available on Android, and it escapes everything except letters, digits and "_-!.~'()*", which includes "&", "=", "?", "#" and spaces.

A given url still ignores the query and is left untouched. The null-query branch still adds nothing, and the debug "dbg=1" handling is unchanged. I'm updating the doc comment to say the query is encoded. The LuckyDrawWebViewFragment debug-link method gets a related fix in the same pass: it no longer appends "&dbg=1" to a null link.

A test should check three things:
- "a b&c" becomes "?kw=a%20b%26c".
- Non-ASCII text comes out as UTF-8 percent escapes.
- A null query still yields the bare CASHBACK_URL.